The insights activity's content lambda draws the insights screen by calling a composable reached through an unrelated measurement-library class named B1_2. That makes the screen hard to find and maintain. The screen should be called through a clearly named insights-screen entry point with unchanged behaviour.

Today InsightsContentLambda, once it has the collected state, the withoutClearTop flag and the remembered onUserAction, hands them to B1_2.c along with the composer and two zero masks. That name says nothing about what is drawn, and it sits in a measurement-library package instead of with the app's chart code. Alongside this, the screen is being given a proper home as InsightsScreen.c in app.chart.render. It takes the same argument shape (state, padding flag, action callback, composer, changed, defaults). It builds a scaffold whose content draws the current ViewState and keeps a toolbar-visibility state that the full chart can hide.

Because the new entry point keeps the signature, this file only needs its import and its call site repointed. I'll leave the argument order and the remember logic for onUserAction alone. I should still search for any other callers of B1_2.c that need the same move, since leaving one on the old path would split the screen's behaviour. A test should confirm that the insights activity still renders its content, that the padding flag follows withoutClearTop, and that user actions reach the adapter.